Two flashlight bugs need fixing. After the main page is recreated (for example on rotation), the compass map button no longer turns the camera flash off. With system brightness already at 255, switching the screen light on and off changes that brightness. The user's flash and brightness settings should be left as they expect.

On a recreate, onCreate only checks whether a fragment tagged "NormalLightFragment" or "ScreenLightFragment" exists. If it does, it adds no new one, but it also leaves normalLightFragment and screenLightFragment null. Code that turns the light off through those fields, which is probably what the compass map button goes through, then has nothing to act on, so the flash stays on. I'll assign the field from findFragmentByTag and create a fragment only when that lookup returns null. That keeps the duplicate-fragment guard and makes the field point at the restored instance.

In ScreenLight, the guard only skips turning on when brightness is 255. Switching off always runs turnOff, which probably restores a brightness that turnOn never saved. The off path should run only while the overlay view is VISIBLE.

I'll test a recreate with flash hardware, then click compassIv and mapBtn and expect FLASH_MODE_OFF on the restored CameraLightFragment. I'll also toggle bigToggleIv twice at 255 and expect the brightness to still be 255.